The control-room device tests don't check that a sounding nuclear alarm makes any sound. A nearby player should hear the bell when the alarm trips, and the test should catch it if that stops happening. The chart recorder check also asks the block entity for its comparator signal directly. It should instead read the signal the way a real comparator does, from the block state in the world, so that the block's wiring is covered too.

At present the alarm test sets the temperature alarm's setting to 0, ticks the host for 25 ticks, and then checks only the LIT block state and the redstone signal east of the block. Nothing verifies the audible side. I want a ServerPlayer standing near the alarm during those ticks, at pos.north(2), and then to assert that its heardSounds contains SoundEvents.BELL_BLOCK. NuclearTestHost.player apparently adds a real player to the level. So I wrap the ticking and the assertion in try/finally and discard the operator even when the assertion fails, which keeps it out of later tests that share the level. The existing LIT and signal assertions stay after the block, unchanged. Whether heardSounds records sounds within range of pos.north(2) still needs a look in the test host, but two blocks away should be well within earshot.

For the chart recorder, recorder.comparatorSignal() only proves that the block entity computes a value. A comparator in the world goes through the block's analog output. Asserting level.getBlockState(pos).getAnalogOutputSignal(level, pos) > 0 pins down that the block actually reports a comparator output and forwards to its entity. The same message stays, and the assertion still runs before the tear-off.